Several Robolectric tests, DTLNTest among them, each carry their own @Before/@After pair to switch the default locale to Arabic (Egypt) and restore it. The locale setup should come from a single shared, reusable piece, so every test sets and restores the locale the same way. This guards that ffmpeg commands and similar numeric strings stay free of Arabic-Indic digits.

Right now DTLNTest keeps a Locale field. In setUp it saves Locale.getDefault() and sets ar-EG, and tearDown puts the saved locale back. The same boilerplate is copied into Mossformer2Test, SenseVoiceASRTest and PitchSpeedTest, with only the comment about what the digits would break changing. I want one static factory in TestSupport, locale(Locale), that returns an ExternalResource. Its before saves and sets the locale, and its after restores it. Each test then declares it as a @Rule TestRule field. A rule beats a shared base class because these tests already use rules, such as TemporaryFolder and AudioTestSupport, and keep their own runners. ExternalResource runs after() even when the test fails, just as @After did, so restoring the locale is no weaker than before.

In DTLNTest I drop the After/Before imports and the field, import TestRule, and keep the comment about the ffmpeg sample rate next to the rule. No assertions change. The existing tests still pin down that the command survives ar-EG digits.